Looking up a single order line by its id does not work with the ids order lines actually have. The lookup only accepts a whole number, but line ids are probably text. Callers should be able to fetch and observe a line by its real id.

Right now `getOrderItemById` takes an `int` and binds it with `bindLong` into "SELECT * FROM order_lines WHERE id = ?". Order line ids are probably strings: `getOrderLineByOrderIdAndProductId` already takes a String order id, and the repository logs `orderItem.id` as text. So a caller holding a line's id cannot pass it, and converting it to a number would fail or fail to match. I will make the parameter a String and bind it with `bindString`. The query text stays the same, and so does the flow setup: it still watches the whole `order_lines` table and re-emits on every change, even to unrelated rows.

The DAO interface, the `OrderLineRepository` interface and `OrderLineRepositoryImpl.getOrderItemById` all have to move to String together. I still need to check every caller that passes an Int. A test should insert a line with a text id, collect the flow for that id and get the line back. It should also show that an unknown id emits null.